The notification-posting class is very hard to read or maintain. Its builder chain is a run of calls named only `a`, `b` and `c`. Its style class is `bq`. Its icons come from a `Drawables` holder, and its notification manager comes from `SystemServices`. Other classes that post notifications are moving to the standard support-library method names, `R` resources and the shared `ResourcesProvider` accessor. This class should do the same and produce exactly the same notification as today: same icons, text, style, intent, priority and flags. Code review and future edits should not depend on guessing what each unclear call means.

`buildNotification` creates a `NotificationCompat.Builder`. It picks a small icon and a large icon, swapping both to the fbs2 artwork when `fbs2Enabled` is set. It then chains calls whose names say nothing. I can only map them by argument type and position. `a(int)` is the small icon. `a(Bitmap)` is the large icon. `a(0L)` is the timestamp. `c(title)` is the ticker. `a((CharSequence) title)` is the content title and `b(message)` is the content text. `a(new bq().a(message))` is a big-text style, and `a(PendingIntent)` is the content intent. `b(2)` is the priority and `b(true)` is auto-cancel. When an image URL is present, a later `builder.a(image)` overrides the large icon, and `builder.a()` builds the notification.

I'll rewrite each call as its readable counterpart: `setSmallIcon`, `setLargeIcon`, `setWhen`, `setTicker`, `setContentTitle`, `setContentText`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, `setContentIntent`, `setPriority` and `setAutoCancel`. The later image override becomes `setLargeIcon` and the final call becomes `build()`. The overload-by-type mapping is where mistakes would creep in. In particular, `a(CharSequence)` (title) against `c` (ticker) and `b(CharSequence)` (text), and `b(int)` (priority) against `b(boolean)` (auto-cancel), need care so that no field gets swapped.

For resources, the `Drawables` constants become `R.drawable` entries with the same names. The singleton factory should get its notification manager from `ResourcesProvider.notificationManagerLazy`. That matches what `FreeDataNotificationManager` is switching to, so it's better than keeping a second accessor just for this class. I still need to check that `notificationManagerLazy` returns the type the `NotificationPoster` constructor expects. The `bq` import goes away. The import block can simply carry `NotificationCompat`, since an identical repeated import is harmless. The manual `flags = 16` assignment and its comment stay as they are, because this work is about names, not behaviour.

A test should build a notification with `fbs2Enabled` both on and off. It should check the small icon, the content title, text and ticker, the big-text body, the priority value 2, the content intent, and the flags value 16. With an image URL present, it should also check that the fetched bitmap becomes the large icon.